The A/B test storage keeps only the groups that are active now. Nothing remembers every group a device has ever been in, so group tracking cannot build that history. Callers also have to pass a key and a debug flag and build a LinkedHashMap just to store the active groups. The storage should keep an observable history of all groups next to the current ones, and should offer a plain way to save the active groups from any map.

Today AbTestStorage writes JSON under the "current_ab_groups" key. It exposes observeGroups, which decodes that key and falls back to the "{}" default. Its only writer is save(key, map, isDebugMode), and that takes a LinkedHashMap. In debug mode an empty map removes the key, and otherwise even an empty map is written. The new manager probably needs to read and write from outside, possibly reaching prefs directly, so I am making prefs non-private. I am adding a second key, "all_ab_groups", with a flow that mirrors observeGroups through the same codec and the same default. The group sync action can then fill that key with every group it has seen. I am not creating a separate storage class for it.

I am widening the parameter to Map, so callers with an ordinary map no longer copy it. I am adding a one-argument save(map) that writes KEY with debug mode off. Debug-mode deletion then never hits the active groups through that path. A test should pin down three things. Observing all groups emits an empty map while nothing is saved. It reflects whatever is saved under the new key. save(map) with an empty map still writes "{}" and does not remove the key.